ShapeFill still implements the old ShapeContentFactory interface and holds its color and opacity as ColorValue and IntegerAnimatable. Much of the model layer now follows a newer naming and interface scheme, so shape fills stand out as inconsistent. They should fit the same model contract and animatable value types as other shape content, so that parsing and content creation treat fills the same way.

Right now ShapeFill is an immutable holder for name, fillEnabled, fillType, hidden, a ColorValue color and an IntegerAnimatable opacity. It produces content for a layer through ShapeContentFactory, and the imports of LottieDrawable, BaseLayer, Content and FillContent suggest that method builds a FillContent. My aim is to bring the fill in line with the model types it should share with other shapes. I'll switch it to implement ContentModel and hold AnimatableColorValue and AnimatableIntegerValue, which means the constructor signature and the getColor and getOpacity return types change too. The fields stay final, and the name/enabled/fillType/hidden behavior stays as it is. Renaming the types is less risky than writing adapters between the old and new classes, because it leaves a single representation and no wrapping code to maintain.

Anything that calls the constructor or the getters needs updating. That probably includes the JSON parser that builds fills and FillContent, which reads the color and opacity animations. I still need to check whether ContentModel's method signature matches the factory method the class has now, so the override still compiles. A parsing test should confirm that a fill keeps its name, fillType, hidden flag, color and opacity values, and that turning it into content still yields a FillContent.